The item-status binding no longer fits the data-binding runtime it extends. Its field-change and variable-setting callbacks take parameters in an order and count the runtime does not expect, and it cannot be fully invalidated. The app's mapper in com.fenlevio.core also cannot reach the runtime steps it needs to build this binding. The binding should compile against the runtime, be rebuildable by the mapper, and refresh correctly.

Right now ItemStatusBinding declares onFieldChange as (int, int, Object) and setVariable with only the value. Neither matches what ViewDataBinding declares: (localFieldId, object, fieldId), and a variable id plus the value. With @Override on both, the class does not compile, and the runtime's field-change path never reaches this code. There is also no invalidateAll, so nothing can mark the whole binding dirty. I am reordering the parameters and adding variableId. setVariable still ignores the id and casts to StartViewModel2 as before. invalidateAll sets dirtyFlags to 2L under the lock and calls requestRebind. Sibling bindings such as WebScreenBinding, EmptyLayoutBinding, ImageTextBinding and SurveyBinding are getting the same treatment, each with its own flag value.

The mapper lives outside the runtime's package, so the protected mapBindings, setRootTag and requestRebind are out of its reach. For the instance methods I override them as public and delegate to super, which Java allows. mapBindings is static and cannot be overridden, so I add a public static method with the same parameters that forwards to ViewDataBinding.mapBindings. That is less intrusive than moving the mapper into the runtime's package. The mapper still needs a look to confirm it calls these entry points. A test should check three things: invalidateAll makes hasPendingBindings true, onFieldChange sees the object and field id in the new order, and the mapper can build this binding through mapBindings.